The user profile API interface types its suspend continuation parameter with an opaque alias, `c_2`, imported from `h9`. That hides what the methods actually are. It should use Kotlin's real `Continuation` type, matching the cleanup going on across the other network API interfaces, so the signatures read clearly.

Today `UserProfileApi` declares two suspend-style methods. `getProfile` maps to `f_2("api/users/me")` and `updateProfile` maps to `p_2("api/users/me")`, taking an `a_2`-annotated body. Each ends with a `c_2<? super UserProfileResponse>` parameter imported from `h9`. That alias stands for the coroutine continuation, but the name says nothing, so it reads like an arbitrary callback type. The same rename to `kotlin.coroutines.Continuation` is going through `LoginApi`, `WatchProgressApi`, `PlayerPreferencesApi` and `TorrentSession`, so this file should follow the same convention.

I'm swapping the `h9.c_2` import for `kotlin.coroutines.Continuation` and keeping the `? super UserProfileResponse` bound exactly as it is. The HTTP annotations, paths, parameter order and return type `Object` all stay untouched. This file needs no `Unit` substitution because neither method returns it. The change is purely at the type level, so the thing to pin down is that the project still compiles. Probably the existing profile fetch and update calls are worth running to confirm that the endpoint bindings behave as before.